When a live stream has an empty title and a user taps share in the live room, the share dialog comes up with a blank title. That looks broken and gives whoever receives the share nothing to go on. When the live's title is empty, the share should fall back to the app's own name. We need a regression test that opens such a live from the home feed and checks the share dialog's title.

The only file touching this is the home feed test class. The fix itself lives in the live room's share handling, reached from ZhiboChildrenActivity's share button, and I still need to check how that handler picks its title today. The test has to reproduce the empty-title case end to end. I blank the Title of every row in the "lives" table and remember the originals first. Then I open the live page, which is the one at index categories size + 2. I wait until Constant.showVideoListModelList is non-empty, its first item's title is empty, and at least one R.id.dianji view exists. That way I know the feed has picked up the blanked data and isn't showing stale state. Then I click the first entry, take the started intent, and build ZhiboChildrenActivity from it with Robolectric.

After clicking R.id.share, I compare the latest AlertDialog's title, read through ShadowAlertDialog, with the app's label from getApplicationInfo().loadLabel. I use the label rather than a hard-coded string so the test doesn't break if the app is renamed. This assumes the share UI is an AlertDialog; I should confirm that, and probably add the ShadowAlertDialog import. The titles must be restored in a finally block, because db() is shared and other scenarios read real titles.